Several local variables and parameters in the theme editing screen have names that mislead. The picked-image intent is called `uri`. A size in pixels passed as a progress drawable's radius is called `with`. The bottom control fragment is just `fragment2`. In the crop result handling, a `Uri` is called `path` and its path string is called `file`. Anyone reading or changing this code has to stop and work out what each name really holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In `ActivityThemeEdit`, `cropPickedImage` takes an `Intent` but names it `uri` and then calls `uri.getData()`, so it reads as if a `Uri` has a `getData` method. The seekBar styling branch computes `DensityUtil.dpToPx(this, 8)` into `with`, which is probably a typo for "width". The value goes into `DrawableUtil.createProgressDrawable` as the corner size. I'll call it `radius`, though I should glance at that helper's parameter name to confirm. When the theme changes, the listener notifies the fragment in `R.id.main_bottom_control_container` through a variable called `fragment2`, which says nothing about which fragment it is. In `onActivityResult` for request code 2, the result of `ImageCrop.getOutput(data)` is a `Uri` named `path`, and its `getPath()` string is named `file`. That is off by one level each time.

The fix is plain renaming: `data` for the intent, `radius`, `bottomFragment`, and then `uri` and `path` in the crop handler. I'm not pulling any of this into helpers or restructuring the null checks. The aim is readability, not new shape, and keeping the change small makes it easy to review as behaviour-neutral. In `onActivityResult` the parameter is already called `data`, so the new `uri` and `path` locals don't clash with anything in that scope. Inside `cropPickedImage`, calling the parameter `data` matches how the intent is named at the caller in `onActivityResult`.

The same naming sloppiness shows up in the sibling activities. `ActivityTheme.onDataLoaded` names the loaded list `bitmap`, and `ActivityHiddenFolders` uses `object` and `loadedObject`. I'll rename the loaded value to `result` in both, and use `tag` for the first parameter in `ActivityHiddenFolders`, at the same time so the `loadData` and `onDataLoaded` overrides read more alike across screens. Renaming override parameters doesn't affect overriding in Java, so the `BaseActivity` signatures stay as they are.

There's no logic to test. What I need to confirm is that everything compiles and that no reference to an old name is left behind, especially inside the anonymous listener where `fragment` and the renamed bottom fragment sit side by side. A quick manual check still makes sense: pick a background image, crop it, confirm it applies, and move the seekBar to check the progress drawable still draws with the same rounded size.